After a logout, the contacts screen still shows the previous account's friends. The list data is cleared when the logout event arrives, but the rows stay visible until something else redraws the list. The screen should drop the friends' rows right away and keep only the header, so a logged-out user never sees another account's contacts. This should be covered by a test.

In MyFriendActivity, the event handler has several branches, and the one for code 33 resets the paging state: current goes back to 1, mList is cleared and isLoaded is set to false. Unlike its siblings, it sends no request. The other branches do the same reset and then call httpGetData. None of them tell mAdapter that its backing list changed. The RecyclerView therefore keeps its old rows. For the fetching branches this is probably hidden once new data arrives and the adapter is notified again. For code 33 nothing follows, so stale friends stay on screen. I will call mAdapter.notifyDataSetChanged right after every mList.clear. That is simplest, because the whole list goes away at once and no positions need to be computed. I will also correct the comment on case 33 so it says the list is cleared on screen too.

The test in FriendsTabTest logs in, starts MyFriendActivity and waits until the adapter reports more than two items. It then checks that a friend row at position 2 exists and sends an UpdateEvent(33) through EventBusUtils. Afterwards only position 0, the header, should remain, and the RecyclerView should have exactly one child. Whether event delivery and the relayout happen synchronously under Robolectric still needs a look, since the assertion follows immediately.